The planner code carries several interchangeable two-value holders: the `core.Pair` that the reminder scheduler returns, a separate value-pair type used by the theme, and another one on the stats page. There are also duplicate unit and null-check helpers. Code that handles the scheduler's next due time and repeat rule has to know which pair type it is getting. We want one pair type everywhere, the standard Kotlin one, and everything that reads the scheduler's result should agree with it. Repeat scheduling must behave exactly as it does today, and the existing repeat-rule tests should still compile and pass.

Today `ReminderScheduler.nextOccurrence` and `ReminderScheduler.occurrenceAfter` hand back a `core.Pair`, and callers read its public `first` and `second` fields directly. `RepeatRuleTest` follows the same pattern. It imports `core.Pair`, reads `.first` to compare against expected millis, and casts `.second` to `RepeatRule` to check `describe()`. The same kind of holder shows up under other names: `base.ValuePair` in the theme's `pick`, and an unclear `S2.i_2` with fields `f` and `g` on the stats page. Each one is a hand-rolled copy of what `kotlin.Pair` already is.

The need is consolidation. With the scheduler moving to `kotlin.Pair`, every Java caller has to change how it reads the components. `kotlin.Pair` exposes `first` and `second` as Kotlin properties, so from Java they are the getters `getFirst()` and `getSecond()`, not fields. I could keep `core.Pair` and convert at the boundary, but that leaves two types meaning the same thing and puts a conversion at every call site. Switching the callers to the getters is simpler and removes the duplicate type entirely.

In the test, only the import and the accessor calls change. I need to check a few typing details. The `Pair` variables are raw, so `getFirst()` returns `Object`, just as the field did. The `assertEquals(long, Object)` calls therefore still resolve to the object overload with the long boxed, and they compare `Long` values as before. The overdue-daily case still casts `getFirst()` to `Long` and unboxes it into `long next`. The monthly case still casts `getSecond()` to `RepeatRule` before calling `describe()`. I also have to make sure nothing in the test file still refers to `core.Pair` after the import swap.

Beyond the test, the production callers move in the same step. The quick-add lambda `TitleLambda2` saves a repeating task at its next occurrence. `TaskToggle` moves a repeating task forward when its circle is tapped. The editor save path in `ScreenHelper` builds a `new Pair(due, repeat)` in its fallback branch and then reads both parts. `ThemeKt.pick` now takes a `kotlin.Pair`, and `StatsPage` builds its three label/count cells as `kotlin.Pair`. While I'm in these files, `core.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the null and equality checks go through `kotlin.jvm.internal.Intrinsics`. The `rememberSaveable` call in `ScreenHelper` should point at `RememberSaveableKt` instead of `ResultKt`. Other places may still use the old types, and I'd search for any remaining `core.Pair`, `ValuePair` or `core.Unit` references before calling this done.

The test should pin down that the scheduling results are unchanged and that only the way they are read differs. For a weekly rule on days 2 and 4, a Monday due stays on that Monday, and `occurrenceAfter` moves it to the Wednesday. A Sunday due goes forward to the Monday. A monthly rule starting on 31 Shahrivar lands on 30 Mehr, and the returned rule still describes itself as day 31, so the anchor survives the shorter month. A monthly rule on day 20, starting from the 5th, gives the 20th of the same month. An overdue daily task lands at 8 o'clock, later than now and within the next 86,400,000 ms. An all-day task due at the start of today stays today under both daily and weekly rules, and moves to tomorrow when done. If every one of these values holds through the new accessors, the type switch hasn't changed any behaviour.

I'll keep the test's expected values exactly as they are. Changing any number here would hide a regression behind what is supposed to be a pure type change.